The refining procedures that lower an item's damage value by the player's zhuanshu tier wrap every subtraction in an `(int)` cast. This one has the problem, and so do several sibling procedures. The operands are already ints, so the casts only add noise. They make these long generated-looking lines harder to read and to compare across procedures. I'd like these expressions cleaned up so that each tier's damage step reads plainly. The damage ranges, the particles sent and the tier conditions must behave exactly as they do now.

Right now the procedure checks the player's `zhuanshu` from `VeldeniaModVariables.PLAYER_VARIABLES` and lowers the held item's damage value by a tier-specific amount. Tier 1 takes `Mth.nextInt` between 1 and 3, tier 2 takes 3 to 6, and tier 3 takes 45 to 50. Tiers 4 and 5 subtract a flat 100. Tier 6 and above also subtract 100 but send no particles. Every one of those `setDamageValue` calls wraps its argument in `(int) (...)`.

That cast does nothing. `getDamageValue()` gives an int and `Mth.nextInt` gives an int, so the difference is already an int. The literal 100 is an int too, so the cast neither narrows nor converts anything. It is pure visual clutter. It also suggests to a reader that some floating or long arithmetic is happening here, and nothing like that is going on. The same pattern shows up in the sibling procedures for the other refinable items. In one of them the cast sits on the literal bounds passed to `Mth.nextInt` rather than around the subtraction.

My plan is simply to drop the `(int)` from each of the six `setDamageValue` calls in this file. I'm leaving the now-redundant outer parentheses in place. That keeps the edit a mechanical deletion that is easy to check and consistent with how the sibling files are treated. The code also invites a bigger cleanup. The six `if` blocks differ only in range and particle types, so they could collapse into a table or a helper, or at least into an else-if chain. I'm not doing that here. It would change structure across many procedures, and the goal is a readability pass that is provably behaviour-neutral. A refactor like that deserves its own change, where its effects on tier handling can be reviewed on their own.

The edge cases are worth a look even though nothing about them changes. The subtraction can drive the damage value below zero, for example tier 4 and up on a stack with less than 100 damage left. Whatever `setDamageValue` does with such a value, it did the same with the cast, because the cast never altered the int being passed. `RandomSource.create()` is still built fresh per call, and the `Mth.nextInt` bounds stay inclusive as the comments say. The zhuanshu checks are separate `if`s on a value the comments say doesn't change in this block, so only one branch applies. That stays true.

Several sibling procedures carry the same casts and are being cleaned in the same way. These include the Yu Lang, Tie Xue and Hen Shi Gu Dang variants. Other refinement procedures with this pattern probably exist, and they still need a look so the whole family reads consistently afterwards. No signatures change and no callers are affected, since only expressions inside method bodies are touched.

Since the compiled behaviour should be identical, a test mainly needs to pin that down. For each tier value, the item's damage value should drop by an amount inside the documented range. That means 1 to 3 for tier 1, 3 to 6 for tier 2, 45 to 50 for tier 3, and exactly 100 for tiers 4, 5 and 6 or higher. Particles should be sent only for tiers 1 through 5 and only on a `ServerLevel`. A quick compile check across every touched procedure also confirms that no cast was load-bearing.